The operator-side service wrappers assign the converted JSON response to a local variable and return it on the next line. Some also use misleading names such as redisRspBO or fscRspBoRspBo. Tidy these wrappers so they read clearly, without changing what any of them return.

In this service, the method serializes uocPebAfterBatchMaintainShipInfoRspBO to JSON with WriteMapNullValue. It parses the string into OpeUocPebAfterBatchMaintainShipInfoRspBO, stores the result in rspBO, and returns rspBO. The temporary variable adds nothing, so I will return the JSON.parseObject result directly. The serialization step, its feature flag and the target class all stay exactly as they are. Behaviour is identical: the conversion is the same, unmatched properties are dropped as before, and nested objects are rebuilt as operator-side classes.

I'm applying the same cleanup to the sibling operator wrappers in the Uoc, Ucc and Fsc modules so they stay consistent. Where the name of the upstream response variable misleads, I'm renaming it: redisRspBO becomes uocRspBO, fscRspBoRspBo becomes fscRspBo, and subReqBo/subRspBo become fscReqBo/fscRspBo. The other wrappers in the project probably need the same check. No new tests are needed. Existing tests should still see the same mapped responses, and it is worth confirming that a null upstream reply still converts the way it did before.